Screens reach the API client, the lifecycle binding helper and the toast helper through several different names for the same thing. The hot-analysis screen should use the one agreed set of entry points, with the same request, observer and failure toast as before.

Right now the hot-analysis activity builds its request with ApiManager.getInstance(context).getService().getHotAnalysis(range). It wraps that in CommonUtils.bindLifecycle with the presenter's lifecycle provider and subscribes a HotAnalysisObserver. On failure it calls ToastUtils2.instance.show. Other screens do the same work through getApiService(), getApi() and ToastUtils2.toast. So there is no single way in, and callers drift apart. The shared helpers are being settled on ApiManager.forPage(...).getService(), CommonUtils.bindLifecycleObservable and ToastUtils2.INSTANCE. The older names probably go away, so this activity has to move to the new ones or it will stop compiling. I only rename the calls here and do not put in a local wrapper, because each other screen is moving to the same direct calls.

Behaviour must not change. The presenter's context still goes to the API client, and the same range is sent. The observer keeps its true flag, and the same failure message is shown. Some other callers pass a null context to forPage. I still need to check that forPage handles that the way getInstance did. A test should check three things: the hot-analysis request carries the selected range, the subscription is disposed with the presenter's lifecycle, and onDataListGetFailed shows "获取热点分析失败".